The featured-user avatar loading and the cancel-feature toast carry needless noise: an `(int)` cast on a drawable resource ID that is already an int, and a local `activity` variable that only re-reads a field. Tidy these so the code reads plainly, with behaviour unchanged.

In `FeaturedUserAdapter`, the bind path builds a Picasso `RequestCreator` and passes `(int) R.drawable.com_facebook_profile_picture_blank_square` to `placeholder`. `R.drawable` constants are already ints, so the cast does nothing and only makes a reader wonder whether a different overload is in play. The same redundant cast sits in `onError` of `FeaturedUserImageCallback`, so I drop it in both places to keep them consistent. The `placeholder` overload that gets picked is unchanged.

In `onResult`, when the string equals "cancel_feature", the code copies `this.activity` into a local `Activity activity` and then hands that to `Toast.makeText`. Removing the local lets the bare name resolve to the field, which is the same object. The Toast text and `notifyDataSetChanged()` stay as they are. If the `Activity` import is used nowhere else, it probably becomes unused and needs a look. There is no behaviour to pin down with a new test. A compile plus a quick check that avatars still show the placeholder and that the toast still appears is enough.